The shared callback classes name their single parameter `p1`, and that name says nothing about what it holds. Anyone reading the branches has to work backwards from the casts to learn what the argument is. Give the parameter a meaningful name so these callbacks are easier to read and maintain.

`ResultLambda.invoke` takes one argument called `p1`. Which branch runs depends on `kind`, and the branch casts that argument. In kind 0 it is cast to `Uri?` and forwarded as `PdfEvent.ImageSavedUri`. In kind 1 it is cast to `UiState`, and the fragment's controls follow that state. The name `p1` hides all of this. Since the value means something different per branch, a specific name like `uri` or `state` would be wrong. The generic `value` fits every branch and leaves the local names (`uri`, `state`) to say what the value is after the cast.

This is a pure rename. The casts, the `uri!!` assertion and the branch logic stay as they are, so behaviour cannot change, and callers pass the argument positionally through the function type. `ActionLambda` carries the same `p1` in its `invoke` and in its KDoc, so I am renaming both there as well. In `ErrorClearHandler`, the field `state` actually holds a `ResultViewModel`, so I am renaming it to `viewModel`. No new test is needed. Existing tests should pass without changes.